The controller bean definitions for FieldsController and its sibling controllers break with a ClassCastException whenever the bean context is not a DefaultBeanContext. Injection should work with any BeanContext implementation, so these controllers can run under alternative or test contexts.

Right now the injectBean override in $FieldsControllerDefinition casts the bean to FieldsController and declares a null Argument local. Neither is ever read. It then casts the incoming BeanContext to io.micronaut.context.DefaultBeanContext before calling super.injectBean. The superclass method already takes a plain BeanContext, so that cast does nothing except throw ClassCastException for any other implementation. The same needless context cast repeats in the Stats, Welcome, Index and Terms definitions, with unused locals in all of them except Stats. The Nodes and Indexes definitions also import DefaultBeanContext.

I'll pass the context straight through to super.injectBean and drop the dead locals. I'll keep the override rather than delete it, so each definition stays structurally the same. In every sibling file I'll remove the DefaultBeanContext import and the stale comments about the cast. Any remaining use of DefaultBeanContext in the files that aren't touched here still needs a look. A test should build these controllers through a non-default BeanContext and check that the bean comes back injected, with no exception.